The download worker test loads the sample package in a field initializer through a static helper. When the asset file is missing or unreadable, the IOException is wrapped in an IllegalStateException at construction time, so the failure is reported as an instance-creation error rather than as an ordinary setup failure. The sample bytes should be loaded during test setup so a missing asset shows up as a clear setup error. The redundant helper and the fully qualified utility call should be tidied away.

Right now `vgp` is a final field set from `read(...)`, a private static helper that calls `Files.readAllBytes(Path.of(path))` and rethrows any exception as an `IllegalStateException`. That read runs when the runner constructs the test instance, which happens before `@Before start()` and before the `TemporaryFolder` rule has done anything. A bad path therefore shows up as a wrapped constructor error, and the helper exists only to get around checked exceptions in an initializer. `start()` already declares `throws Exception`. So I'll make `vgp` a plain non-final field and read it at the top of `start()`, before the `PackageServer` and `Device` come up. An `IOException` then propagates with its real type and the file path in the message, and `read` can go away. I considered keeping the helper and only calling it from `start()`, but that keeps the wrapping and adds nothing. The path is relative, the same as before, so it still depends on the working directory the tests run from.

While I'm in the file, `pauseKeepsThePartFileAndTheNextDownloadResumesWithARange` calls `java.util.Arrays.copyOf` fully qualified. I'll import `Arrays` and use the short name. No assertions change. Every test still gets the same bytes before it uses `vgp`, including for `PackageStore.hash(vgp)` and the half-length split, so the existing tests keep checking the same behaviour.